The analysis/data screen has to show a short demo note as an information banner, but the shared UI helpers have no banner that callers can invoke the way they invoke the other helpers. Provide one: the text spans the full width, sits on a light tint of the theme's accent colour, and uses the theme's primary text colour, so the note fits the current theme.

The companion object of UiHelpers currently holds static members such as the `transitionAlphaSupported` flag. Nothing in it renders an informational note, and the data screen calls its helpers through plain static functions that pass a composer, a `changed` int and a `defaults` int. The facades for progress indicators, session dialogs and BoxWithConstraints also take a composer and a `changed` int, though only the progress indicator's also takes `defaults`. Each one builds a composable lambda, casts it to `Function2<Composer, Int, Unit>` and invokes it with the given composer. I use that same approach for the banner so it fits the call site, rather than declaring a normal `@Composable` function that lowered callers could not call the same way.

The body reads `app.ui3.currentTheme()` and renders a material3 `Text`. It uses the caller's modifier, or `Modifier` when that is null, then applies `fillMaxWidth`, a background of the accent at 0.12 alpha, and 12.dp padding. The text colour is `textPrimary`. The `icon` parameter is accepted but not drawn yet, and `changed`/`defaults` are ignored, which matches the other facades. This needs the foundation `background`, `fillMaxWidth` and `padding` imports plus `dp`. A test should check that a null modifier still gives a full-width tinted banner showing the given text.